The map location code names a per-fix local as if it were a fixed default (DEFAULT_LAT_LNG), even though it holds the position from each new location fix. It also wraps a string concatenation in a pointless String.valueOf for the "area" extra. These misleading or noisy spots should read clearly without changing behaviour, so future readers aren't misled about what the camera centres on.

In the location-changed handler, a LatLng is built from the fix's latitude and longitude and passed to aMap.moveCamera with CAMERA_ZOOM_LEVEL. Its upper-case name, DEFAULT_LAT_LNG, reads like a constant default. In fact it is a local recomputed on every fix, and the camera recentres on it each time. I'll rename it to something like fixLatLng so the name says what it holds. The same local appears in the sibling selection activity, so I'll rename it there too for consistency.

Separately, where City and District are both non-null, the "area" extra is set to String.valueOf(City+District). The concatenation already yields a String, and since both parts are checked non-null it can't produce the text "null" here. Dropping the wrapper changes nothing. Both edits are behaviour-neutral, so a test would only need to confirm that the camera still moves to the fix coordinates. It should also check that "area" is still the concatenated City and District, and is absent when either is null.